The quest list panel still uses the old service accessors for input registration, game mode and the current level, along with an unclearly named collection type and a separate hex-colour helper. Other UI classes such as the warehouse page and the manager-assign dialog are moving to the consolidated service accessors and to plain libGDX types, so this panel should follow. It should still register as clickable, keep its grey background, hide the all-completed message in LTE mode, and show it only when the player's level is above the quest group count.

Right now QuestListPanel keeps its entries in an `a_2<QuestEntryWidget>`, an unclearly named type from `com.badlogic.gdx.utils`. It builds its background colour with `ColorParser.fromHex("#747474")`. It reaches three different services: `getInputManager()` to register itself as clickable, `getGameModeManager()` to check for LTE, and `getLevelManager()` to read the level. The sibling classes use a different set of accessors for the same things: `getInteractionManager()` for clickable registration, `getNavigationManager()` for the game mode, and `getPlayerData()` for the level. Leaving this panel on the old accessors keeps it tied to services the rest of the UI is dropping.

I'll change the collection to libGDX `Array` and use `Color.valueOf("#747474")` with the `com.badlogic.gdx.graphics.Color` import. I believe libGDX's parser accepts the leading `#`, so the colour should stay the same, though that is worth confirming. Then I'll point the three calls at the new accessors. I'm not adding any wrapper that keeps the old accessors alive. The other pages call the new accessors directly, and a wrapper would only hide the split. Member names that are hard to read, such as `.e` on the group data and `h(1)` on the label, aren't part of this task, so I'll leave them as they are.

The behaviour must not move. The LTE branch still removes `emptyLabel` and returns early. The all-completed check stays a strict greater-than: level 11 with 10 groups shows the message, and a level equal to the count does not. A test should pin down these points. The panel registers with the interaction manager when constructed. The background uses grey 747474. In LTE the label is removed. Outside LTE the label appears only when `getPlayerData().getLevel()` exceeds the size of the quest group list.